Looking up a question cycle by its group byte fails for group 127, because the lookup table only covers groups 0 to 126. A byte can hold values up to 127, so that group, and any screen that uses it, should resolve normally rather than throwing.

Right now buildIndex in QuestionTable allocates _rowsByKind with 127 slots and fills every one with -1. getCycleByKind then indexes that array directly with the kind byte, skipping only -1. A group byte of 127 is a valid positive byte, but it falls one past the end of the array, so the lookup throws. The comment calls this a "0 to 126" limit, which looks like an off-by-one rather than a deliberate cap.

The fix is to size the table to the whole non-negative byte range, 128 slots, so that every value from 0 to 127 maps to a slot. Masking or remapping the byte would change how groups are identified, so I'd rather not. Negative bytes other than -1 still throw, and I'll update the comment to say that. The group arrays in the multi-text screen view are sized the same way and need to go to 128 at the same time. A test should check that group 127 resolves to its cycle and that -1 still returns null.